On some player screens the track list can end up drawn underneath the action bar, so the first entries are hidden behind it. Every screen should place its list fully below a visible, non-zero-height action bar. This should be checked for all screens.

ScreensTest already loops over every class in ScreenHost.SCREENS. It opens each one through ScreenHost.open and asserts that the titles are "Track 1", "Track 2" and "Radio". It then skips the PlaylistManager checks for Audioplayer_1588849222_a1a0b06da6. Nothing checks layout, though. A screen whose list sits under an overlaid action bar still passes, because the titles exist in the adapter even when they are hidden. The clean place to catch this is inside that same loop, right after the titles assertion and before the `continue`, so that every screen gets the check, including the one that skips the playlist part.

I read the list's window position with getLocationInWindow and require its y value to be at least getActionBar().getHeight(). I check window coordinates rather than getTop() because getTop() is relative to the parent and would not show an overlay. I also require the bar height to be greater than zero. Without that, a hidden or unmeasured bar would let the comparison pass for free. I am probably assuming getActionBar() is non-null on every screen, and that still needs a look. I also have to confirm that assertTrue is imported.